The Hijri date produced by the Gregorian-to-Islamic conversion in Misc can come out a day off, depending on the device's time zone. The same Gregorian date should always give the same Islamic date on every device, as the code comment already claims.

Right now the conversion builds an ISO LocalDate from the Gregorian calendar's year, month and day. It then calls toDateTimeAtStartOfDay() with no argument, so Joda uses the default time zone. That DateTime is then passed into a new LocalDate under islamicChronology. The comment says the date is taken at start of day in UTC, but the code does not do that. When an instant from the local midnight is re-read under the Islamic chronology, the chronology's zone can differ from the local one, and the date can shift by a day. How often that happens probably depends on how islamicChronology was built, which I should check.

The smallest fix that matches the stated intent is to pass DateTimeZone.UTC explicitly, which needs the import. I prefer that over changing how the chronologies are made, because other code may depend on them. A test should set the JVM default zone to one east of UTC and one west of UTC, convert a fixed Gregorian date, and assert that the month/day/year string is the same in both.